When the WeChat Pay prepay response reports return_code "SUCCESS" but carries no prepay_id, the app still goes on to build and send a payment request with an empty id. It should report failure to the user in that case instead. Otherwise the payment cannot work.

In WechatPayHandler's success callback, the response bytes are parsed into a JSONObject. Only return_code equal to "SUCCESS" decides whether the code reads sign, mch_id and prepay_id and sends the pay request. Otherwise it goes to the failure branch. return_code probably only confirms that the communication itself succeeded. A business-level failure can still come back with "SUCCESS" and no prepay_id, and then we send a request built around a null or empty prepay_id.

I'm adding a second condition: prepay_id must be non-empty, checked with TextUtils.isEmpty, which covers both null and "". Any such response then falls into the existing failure branch, so I don't need a new error path. I'll update the comment above the check to match. A test should cover three responses. The first has return_code SUCCESS and a prepay_id, and the request should be sent. The second has SUCCESS and an empty or missing prepay_id, and the failure branch should run. The third has a non-SUCCESS return_code, and it should still fail as before.